Several parameters in the extra-packages screens have names that do not match what is actually passed in. For example, the cancel call names its first argument a number or device id, but it is really a package type. Callers and readers get misled about what to pass. The names should describe the real values, with no change in behaviour.

In the active-packages presenter, cancelExtraPackage takes a String called number and forwards it as the first argument of servicesRepository.get().cancelPackage, together with the spcode and sncode of packageActive's recurring part. The contract interface calls that same parameter deviceId, and its Javadoc says the device id is passed on each call. The value is really a package type, so the implementation, the interface and the doc comment disagree with each other and with the actual data. I am renaming the parameter to packageType in both places and fixing the comment, leaving the call itself unchanged.

The neighbouring files have the same kind of drift, and I will fix them together. The requestPackage parameters id and deviceId are really spcode and sncode. The argument named resource in callBuyPackages is a PackageType. loadBundle is given the fragment arguments, not savedInstanceState. The drawableName parameters hold description text, and the mix-panel map called className holds attribute values. These are rename-only changes, so callers still compile. The existing tests should pass unchanged. Because cancelExtraPackage now names its first argument packageType, its callers probably need a look to confirm they pass a package type and not a device id.